In the transfer-solution detail screen, the local variable holding the start point's name label is called `tv_start`. That name doesn't say what the view holds. It should read clearly as the start name, with the screen looking and behaving exactly as it does now.

When building the step list, the code inflates `adapter_transfer_solution_detail` for the starting row. It sets the start icon, then puts `solutionsResult.startInfo.getName()` into `textView1`, which it holds in a local named `tv_start`. It hides `iv_navigator` and adds the row to `ll` before looping over the route segments. The generic name could be confused with other start-related views, and I should check whether any field or later local uses a similar name. I'll rename the local to `tv_startname` so it states what the TextView carries.

This is a pure rename inside one method. The view id, the text source, the visibility change and the order of `addView` all stay the same, so rendering does not change. I'll check that nothing else in the method still refers to the old name. A test, if any, only needs to confirm that the first row still shows the start location's name.